The ad cover presenter, and the template cover presenter that works the same way, assume the real-show state is always supplied as an extra. When a list hosts these presenters without it, as the new Robolectric screen tests of the home template and photo tabs probably do, binding can fail. Covers should still load, with real-show reporting simply skipped.

Today AdCoverPresenter lazily builds a RealShowGlideListener from getExtra(666), the extra key of the real-show state. It then calls setItem on that listener every time it binds. If the hosting fragment never put a state object under that key, the lookup yields nothing. The listener gets built around a missing store, and binding probably breaks there or later when Glide reports the resource as ready. CoverPresenter has the same pattern with RealShowConstant.KEY_REAL_SHOW.

I'll read the extra with an explicit nullable type, ExposureStateStore<KVideo>?, and build the listener only when a store is present. That makes mRequestListener nullable, and setItem becomes a safe call. I'm choosing this over building a listener around an empty placeholder store: there is no meaningful state to write into, so doing nothing is the honest outcome. Where the listener is attached to the Glide request further down, that code still needs a look so a null listener is simply skipped. A test should host the list without the real-show extra and check that the covers still bind and render.